The simple history adapter inflates its row layout as a generic data-binding type and then force-casts it to the specific binding class. That cast is noisy and only fails at runtime. The inflation should yield the correctly typed binding directly, and the bookmark adapter should get the same cleanup.

Right now onCreateViewHolder in SimpleHistoryAdapter calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result with `as ItemSimpleHistoryBinding` before handing it to SimpleHistoryViewHolder. DataBindingUtil.inflate is generic over the binding type, so the cast is redundant. I can pass ItemSimpleHistoryBinding as the type parameter and drop the explicit cast, and the ViewDataBinding import then goes unused. An unchecked cast may still happen inside the generic call, so a wrong layout still fails at runtime. The existing comment about the layout needing to be bound to ItemSimpleHistoryBinding therefore stays accurate, and I'll keep it.

SimpleBookmarkAdapter has the identical pattern with ItemSimpleBookmarkBinding and item_simple_bookmark. I'll change it the same way and remove its ViewDataBinding import. Nothing else should change: the view holders, inflater arguments and parent/attach flags stay as they are. A test only needs to check that onCreateViewHolder still returns a holder whose binding is the expected type.